The binding classes currently take their first constructor argument as the oddly named type ViewGroupKtdescendants11. Each one should instead accept the standard data binding component type from androidx.databinding, for both the public and private constructors. That way these bindings can be constructed by, and receive a component from, ordinary data binding code. It also makes their signatures readable and consistent across the module.

Right now RequestFileExist's public constructor takes a ViewGroupKtdescendants11 plus the root view. It forwards both to write() with a slot count of 6 and its two index tables, then hands the resulting Object[] to a private constructor that passes the same first argument up to the getFileIDs superclass. The parameter is only forwarded and never used locally. So I can change its type to DataBindingComponent by adding the androidx.databinding import and editing both constructor signatures. The slot casts, the listener setup and the dirty-bit handling stay as they are.

This only compiles if write() and the superclass constructor accept DataBindingComponent. The same swap has to happen in the sibling bindings as well, such as RequestGetCheckOptionProfile, setMsg, setMore, setMoimName, LastIndex and OpenChat. It probably also has to happen in the base classes and any factory that creates these bindings, which I still need to check. I'm keeping the parameter name ktdescendants11 to keep the edit small. A test should build each binding from an inflated layout with a null or real component and check that the views land in the expected slots.